The income screen opens the detail page for write-offs, chargebacks and empty-run fees by passing the bare numbers 1, 2 and 3 as the "TYPE" extra. These can silently drift from what the detail page expects, and nobody reading them knows which is which. The failure callback's message argument is also named like an exception. Make both self-explanatory without changing behaviour.

In MineIncomeActivity the click handler builds an Intent to DetailActivity for each of fl_write_off_details, fl_chargeback_details and fl_running_fee_details and puts a literal 1, 2 or 3 under "TYPE". The meaning of those numbers lives only in DetailActivity's handling of the extra, so this side is a set of magic numbers that only stays correct by coincidence. I want to refer to DetailActivity's own named values, probably TYPE_WRITE_OFF, TYPE_CHARGE_BACK and TYPE_EMPTY_RUN. I still need to confirm they exist and hold exactly 1, 2 and 3 in that order, since any mismatch would open the wrong list. Pointing at the receiver's constants is better than declaring a copy here, because a copy could drift just like the literals. The "TYPE" key itself stays a literal for now.

Separately, queryFailure takes a String named e, which reads like an exception. I'm renaming it to msg. The logic stays the same: anything other than "暂无数据" is toasted, and that exact text clears tvNum. A quick check should confirm that each of the three entries still opens the matching detail list.